In both history lists, ticking one row's checkbox can tick or untick every row when rows are redrawn, and unticking the last selected row leaves the delete icon showing. Each row should show only its own selection, and the delete icon should disappear once nothing is selected.

Today the click listener stores the clicked box's state in the adapter-wide showChecked, and the adapter binds every row with that one flag. So a single click effectively sets all rows on the next bind. The create list does the same with the static selectAllChecked. In the untick branch, the icon is hidden only in the else of the `selectedItems != null` check, which runs only when the list is null. After removing the last item, the icon therefore stays visible and enabled. I'll hide and disable it when selectedItems is empty after the removal. I'll keep the null guard on remove, but I should confirm selectedItems is never null, because the new isEmpty call depends on that.

Binding should tick a row from selectedItems.contains(cpi), not from the shared flag. It should also clear the old checked-change listener first, so the recycled listener doesn't react to the programmatic setChecked. The same change is needed in CreateItemCheckListener and HistoryAdapter, and the comments on showChecked and selectAllChecked should now say they only hold the last clicked state. A test should add several scans and creates, tick one row, and force a rebind. It should then assert that only that row is ticked, and that unticking it hides the delete icon.